The printer control page appends a "Shut down" or "Input paused" entry to the printer state shown to the JSP, but it does this by changing the state list it gets from the printer control model. The page should show the same states plus at most one extra entry, without altering the model's data, so other readers and later renders see only the agent's states.

Right now the page takes the StringList returned by pcModel.getPrinterState() and calls add on it with the localized ShutDown or InputPaused string. It then publishes printerState.count and the indexed printerState.N attributes from that same list. If the model hands back its own stored list rather than a copy, which is probably the case, the extra entry leaks into the model. Any later call could then see a state the agent never reported, and repeated renders could stack duplicate entries. The precedence rule stays as it is: shutdown wins, and at most one of the two entries is added.

I want to avoid mutating the model without copying the list into a new type. I will hold the localized string in a local variable, extraState. I publish the agent's states at indexes 0 to num-1 exactly as before, then put extraState at index num and bump the count by one only when it is set. The JSP contract stays the same: a count plus indexed keys. A test should render twice with the printer disabled and check three things: the count is num+1, the last index holds the ShutDown text, and the model's list size does not change. It should also cover the enabled case with input paused, and the case where neither applies, where no extra key should appear.